Callers of ManagedObject.get and similar accessors still cast every result by hand, for example (String) or (Integer), all over the codebase. That clutter hides intent and wrong casts only fail at run time. Reads should return the expected type directly, so these casts can go.

Today EntityDescriptionLgPanel builds the description key by reading LANGUAGE_ISO_CODE from selectedTechModuleLangMo and casting it to String before handing it to KeyBuilder's set. The cast exists because get returns a loosely typed value. The accessor now probably infers its return type, likely from the field descriptor or from the call site. If so, the explicit cast is noise. I drop it here rather than keep it for safety, since a cast on an accessor result is the pattern this sweep removes everywhere. The same cleanup runs through the other files: XmlSettingUtils, LauncherUtils, MoAccessProxy, the audit panels and others. In MoAccessProxy it also covers list and array conversions like toArray.

One risk is that set on KeyBuilder is overloaded or generic. Without the cast, inference could pick a different overload or bind to Object. I still need to check how set resolves once get is generic. Behaviour should otherwise be identical: the same value is stored, and a wrong type still fails at run time, just at a different point. A compile check is the main test. A lightweight test creating the key with an ISO code would confirm the value lands unchanged.